When a Weex page closes in response to the close-page notification and its activity is destroyed, nothing checks that the Weex render manager has let go of it. A leaked SDK instance would keep the dead screen alive. The deep-link test should prove the destroyed page leaves no instance behind.

In the deep-link test, firing WEEX_CLOSEPAGE through DataChangeNotification makes the page finish, which the test asserts. The test then calls controller.destroy() and stops. That only proves the finish call happened. It says nothing about whether the WXSDKInstance created for the page was torn down. If it was not, WXSDKManager's render manager still holds an instance whose context is the destroyed activity. That leak is exactly what a close path would produce if the activity forgot to release its instance in onDestroy.

I plan to walk WXSDKManager.getInstance().getWXRenderManager().getAllInstances() after the destroy and assert that no instance's getContext() is the page. Comparing contexts is better than asserting the list is empty, because other tests or screens can leave unrelated instances registered. The check must run after destroy(), not after finishing. Whether the activity's onDestroy already releases its instance still needs a look. The companion Weex module test probably pins the same release rule for the tab fragments.